The trip history screen exists as a composable, but nothing hosts it, so users have no way to open their past TBO trips. The screen should be launchable on its own, keep its state across configuration changes, and load from the app's database. The delete button on each history entry should also work with the current offline trip manager, which removes a trip by its id.

Today this file defines `TripHistoryScreen` and `TripHistoryItem`, but there is no activity to show them. The neighbouring TBO screens, the creation screen and the main menu have the same gap, and I'm giving each its own small `ComponentActivity` that calls `setContent` with its screen inside `TagAppTheme`. History differs because it needs a `TripHistoryViewModel`. Creating that inside the composable would rebuild it on every rotation. So I'll declare it with `by viewModels` and a `viewModelFactory`/`initializer` that passes `applicationContext` and `AppDatabase.getDatabase(applicationContext)`. This gives one instance for the activity's lifetime, and using the application context rather than the activity avoids holding a destroyed activity. The constructor shape is my assumption and needs checking against the view model.

In the item, the delete button calls `offlineTboTripManager.deleteTrip(trip)`. The manager now takes an id, so I'll pass `trip.id` and leave `onTripDeleted()` after it as it is. The new activity also has to be registered in the manifest, which I still need to check. A test should confirm that deleting one entry removes only that trip and refreshes the list, and that the view model instance survives a rotation.